Many test classes each carry their own private copy of the same helper that creates and binds a RecyclerView row through the list's adapter. The copies differ only in generics and suppress-warnings details. They should share one helper so that a fix or change is made in one place.

In HomeTabsTest there is a private static row(RecyclerView, int). It takes the list's adapter, creates a view holder for the item view type at that position, binds it, and returns the holder's itemView. Near-identical copies of this method sit in DrawerItemsTest, StartJobsTest, HomeRoutesTest, the transport tests, CreateClassActivityTest, HomeworkAndExamCornerTest and NCBookDownloadTest. Some copies use the raw Adapter type and others cast to Adapter<ViewHolder>, but they all do the same thing.

I plan to drop the local copy and statically import row from a shared com.next.nlp.Rows class. That class has to exist, with the same signature and a public static method, and it has to be reachable from test classes in other packages. Call sites then stay unchanged. After the removal, I need to check whether each file still needs its View and RecyclerView imports. HomeRoutesTest no longer needs View, and HomeTabsTest probably still uses RecyclerView. The existing row-based tests already cover the behaviour, so if they still compile and pass, the refactor is confirmed.